Inflating BizAttributePanel from an XML layout crashes. Those constructors leave the callback null, and the initial refresh still asks the callback for an item view. The panel should construct cleanly from a layout and simply show nothing until it has a callback to provide content.

The layout-style constructors, including the one taking a defStyle, call init(null), and init calls refresh. refresh goes straight to this.callback.getItemView(this.itemLayout) with no check, so any panel declared in XML throws a NullPointerException while it is being constructed. The existing comment in the constructor even states this: only the constructor that takes a Callback2 gives init a callback to use.

The smallest fix is in refresh itself. When callback is null, I treat it as having no view. refresh already handles a null view by leaving the question text, layout and visibility untouched, so a panel without a callback falls into that "nothing to show" case with no new logic. I could instead skip refresh inside init when the callback is null, but that only covers the constructor path; guarding in refresh covers every caller. The later getQuestionText call sits inside the view != null branch, so it can't be reached without a callback. I'll update both comments so they describe the new behaviour. A test should inflate or construct the panel with a null callback, confirm no exception, and confirm the question view and visibility keep their defaults.